Several web and toast call sites pass bare numbers such as -1, 1 and 80 where Android has named meanings. This makes the code hard to read and easy to get wrong. Those literals should be replaced with the platform's named values, and behaviour should stay exactly the same.

In PWRFragmentWeb the web view is attached with new LinearLayout.LayoutParams(-1, -1). The error page is registered with setMainFrameErrorView(R.layout.pwr_web_error_page, -1). The -1 in the layout params means match-parent in both directions. The -1 passed as clickId is the builder's signal to make the whole error view reload on click. Inside PWRWeb the check is errorClickId == -1, so that value can only be understood by reading the builder's comment. I want ViewGroup.LayoutParams.MATCH_PARENT for the first case and View.NO_ID for the second. Both equal -1, so the runtime result does not change.

The sentinel only works if the caller and PWRWeb agree on it. So the comparison in PWRWeb and its doc comment need to say View.NO_ID as well. View.NO_ID also reads well for this purpose, because findViewById would not find a real view with that id anyway. I'm doing the same cleanup in BaseApplication's toast call, where 1 and 80 become Toast.LENGTH_LONG and Gravity.BOTTOM. That file needs the Gravity import. This fragment needs View and ViewGroup imported if they aren't already. A test should confirm that tapping anywhere on the error page still reloads the web view.